The search history page composables create several local values that are each used exactly once: the page title string, the search input's background colour, and a white text colour in the notification item view. These one-shot temporaries add noise without adding clarity. I want the code inlined so it reads more directly. The rendered screen must look and behave exactly as it does today. This is a readability cleanup, part of a broader tidy-up.

In SearchHistoryPageContent, pageTitle holds stringResource for R.string.search_notification_page_title and is passed once to PageTitleWhereAboutMessageShow. inputBackgroundColor holds colorResource for R.color.premium_feature_card_card and feeds FocusXTextInput's backgroundColor. In DisplaySearchNotificationItemView, whiteColor holds colorResource for R.color.white and is used once as a text color. None of these is reused, so each can be inlined at its call site. stringResource and colorResource are composable reads, and inlining them in the same composable scope keeps the resolved values the same. The ordering shift is harmless because none of these calls has side effects. I keep subTitleTextColor as a local. Unlike the others, it is probably used in more than one place in that Column, and its name documents intent. So the rule I follow is to inline only what is used once, not to strip locals blindly.

Related files get the same treatment. In ClearAllScheduleDaysContent, the SelectDayClick instance is invoked directly. In AddWhitelistKeywordPageContent, the redundant toString() after trim() goes away. Behaviour must not change anywhere. A screenshot or UI test of the search history page should check that the title text, the input background colour and the white bold item text render as before. The search input should still route text to notificationSearchHistory.